The patient photos list fragment is out of step with the shared code it depends on. It still builds its dependency graph through the old generated Dagger builder. It reports errors through the old base-list helper, targets the old fragment container id, and opens the photo detail pager through the old factory. The pending-photos screen is being moved to the current APIs at the same time. The photos list should use them too, so the module builds and behaves the same: the no-photos and error messages still appear, and tapping a photo still opens its transaction in view-only mode.

Today `PatientPhotosFragment.initialize()` gets its presenter by calling `DaggerPhotosComponent.builder()`. It feeds that builder `appComponent(...)` from `PatientAppApplication.getAppComponent(activity)` and `patientPhotosModule(PatientPhotosModule(this))`, then injects itself. Both `showProgress()` and `showError()` go through `showErrorMessage`. `onIndexedValue` replaces `ViewIds.fragmentContainer` with `PhotosDetailsPagerFragment.newInstance(tranId, 0, Mode.VIEW_ONLY)` and adds it to the back stack. The sibling `PatientPendingPhotosFragment` is moving to a component-level `newBuilder().setDependencies(...).setModule(...)` form. It already reports errors with `showError3`, and it now opens the pager through `newInstanceForTran`. The photos fragment should follow the same conventions so the two screens stay consistent and keep compiling against the current base classes.

I'll build the graph with `PhotosComponent.newBuilder()`, pass the app component to `setDependencies` and the module wrapping `this` to `setModule`, and keep `build().inject(this)` as it is. I'm not keeping the generated-builder import alongside it, because the pending-photos screen is moving off that pattern too. Mixing both styles within one feature area would be confusing. Both error paths switch to `showError3`, the same helper the pending screen uses. The navigation call moves to `ViewIds.container` and `newInstanceForTran`. The transaction id string, page index `0`, view-only mode and back-stack flag all stay the same.

Some things still need checking. `PhotosComponent` has to expose `newBuilder()` with `setDependencies` and `setModule` methods that match these argument types. `ViewIds.container` has to resolve to the view the hosting activity actually uses as its fragment host, or the replace will fail at runtime. `newInstanceForTran` has to treat its first argument as a transaction id, as the old factory did. A test should inject the fragment and check that the presenter is non-null. It should pass a `DmPatientPhotos` to `onIndexedValue` and confirm that a `PhotosDetailsPagerFragment` for that `tran_id` lands in the container in `VIEW_ONLY` mode, with a back-stack entry. It should also check that `showError` displays the exact message it is given.